Several model and preference classes have been moved to Kotlin, and the lesson list adapter no longer builds against the new lesson model. The adapter reads the lesson's image, number, minutes, seconds and free/paid flag, and those reads no longer compile. I want the adapter to build again with the same behaviour. That means the same image loading, the same "min:sec" time text with the "0:00" fallback, and the same free/paid handling for the download icon and the tap action. The lesson list is on the home screen, so the app can't ship until this builds.

The adapter reads the lesson fields with property syntax: imageFile, lessonNo, minute, second and paidFree. That only resolves when the class exposes matching Java-style getters or Kotlin properties. The lesson model now probably declares its values behind explicit functions such as getImageFile() and getLessonNo(), and Kotlin does not turn those into synthetic properties for a Kotlin class. So every read in onBindViewHolder and in the click listener fails to compile. The other fragments and adapters go the opposite way: prefs and the live and story models moved to real properties, so their call sites drop the get...() calls.

I could turn the lesson model's functions into properties instead. But other callers probably already use the function form, so I'll keep the model as it is and change the adapter to call the getters directly. Before settling on that, I still need to check which form the rest of the project uses.

Behaviour has to stay the same. If getMinute() returns null, toString() still gives "null", so the existing check still falls back to "0:00". Seconds stay unpadded. getPaidFree() may be nullable, and the ignore-case equals extension on String? handles null by returning false, just as before. The free/paid check appears twice, once for the icon and once in the click listener, and both need the same update.

A test should bind a free lesson and check that the download icon is gone and that a tap reaches the listener. It should also bind a lesson with a null minute and check for "0:00", and bind minute 5, second 7 and check for "5:7" followed by str_time.